When the library's own auction runs inside Google's mediation, through a bridge request, it still offers the Google units in the manager's config. Google ends up asking Google again, which wastes the request and can loop. That auction should pass over Google units and fill from the other networks.

Also, when the bridge fails, for example because its best ad is below the line's floor, Google should fill the unit from its own demand. An empty unit should report no fill. The tests should cover both behaviours instead of the old "missing load state" case.

Today `Waterfall` sends every bidding unit into the `BiddingRequest` auction and walks every non-bidding unit in `loadNext`. It does not care who asked for the load. When the request comes from a bridge, its `loadListener` is a `BridgeLoadState`, so the library is already serving inside Google's mediation. A Google unit in that manager's config sends the load back to Google, which can call the bridge again. That request never gives a useful answer.

The fix is to decide per unit. A unit is skipped when its adapter is a `GoogleAdapter` and the request's listener is a `BridgeLoadState`. I apply the check in both places a unit can enter the load. The bidding loop needs `unit.bidding && !skips(unit)`, and `loadNext` advances past skipped units the same way it already advances past bidding ones. I prefer this to removing Google units from the config. The same manager still needs them for ordinary loads, and only the bridge context makes them pointless. Deciding from the listener type also avoids adding a separate flag that has to be kept in step with it. `Waterfall` will now import `GoogleAdapter` and `BridgeLoadState`, which is a dependency from core mediation onto the Google adapter.

In the tests, `missingLoadStateFailsTheGoogleLoad` cleared `BridgeUtils.bridges` mid-load and expected error 10, "Invalid load state". I replace it with the outcome that matters to users. With a floor of "5" against a `CoreNetwork(1.0)` ad, the bridge fails. Google then fills the app-open unit itself: the returned `GoogleFullScreenAd` has a null `wrapper` and reports "AdMob" as its source. An app-open request with an empty unit id ends in `MediationError.NO_FILL`. Whether the Google adapter already falls back this way is something I still need to check in the adapter code.

The second test initialises a manager with a Google unit, a Bigo unit with an empty id, and a Maticoo unit. It then loads an interstitial through the bridge and checks that the source is "Maticoo". That pins down three things: Google is skipped, Bigo's empty id does not block the load, and the waterfall moves on correctly. The test resets `MediationLoad.serverParameters` and sets `MainSettings.instanceId` first, so that state left by other tests does not change the result.